The coupon test for checkout does not go through the real checkout screen. It builds the Intent by hand, with `checkoutPick("50")`, opens the coupon list directly, and only checks the extra the list sends back. Nothing confirms that checkout itself asks for the right condition, or that it shows the coupon it gets back. A break in how the seller's detail screen opens checkout, or in how checkout reads the result, would go unnoticed. The test should follow the user's real path, from the seller screen through checkout, into the pick, and back to the coupon shown on checkout.

Right now `checkoutsPickReturnsAUsableCouponOfTheSeller` launches `CouponListActivity` from a hand-made Intent and checks that the result intent's serialized `CouponBean` is named "5元早茶券". That covers the list and nothing on either side of it. The helper's own comment says it is "the Intent CheckOutActivity sends", but no test confirms that claim. The other tests being reworked in the same pass, the circle comments reached through the row's comment count and the message list refetched on resume, move the same way: they open screens the way the app does.

So I start at `BusinessDetailActivity` with `SELLER_ID` "10001" and wait for `layout_all` to show. Then I tap `check_out` and take the `CheckOutActivity` that opens. I wait for "您有优惠券可使用", because until it appears checkout has probably not loaded the coupon state. Then I type 50 into `invoicing_amount_et` and tap `coupon_info_tv`. Peeking the started-for-result intent lets me assert that its "condition" extra is "50", which shows the amount entered really reaches the pick. After tapping coupon 4, the existing checks on finishing and result code 5 stay. I feed the result back with `receiveResult` and assert that `coupon_tv` reads "5.00元  5元早茶券". The double space matters and should be pinned exactly.

I keep `checkoutPick` for the second half, where a 20 bill refuses the coupon and the pick closes without a result. Driving the full flow twice would add nothing there. I just note in its comment that it matches the Intent the first half now checks for real. One thing I am unsure of: `receiveResult` needs the exact intent that was started for the result, so I must peek it before calling `next()`.